TextStyleConverter in the stories mapping package no longer fits the rest of the package. It uses an old Converter base and maps into a promobanners TextStyle that callers have dropped. It should turn a peldeza TextStyle into a peldeza TextStyle, with weight, size and colour carried over.

Today TextStyleConverter extends converters.Converter and targets inv.feature.promobanners.api.domain.model.TextStyle. It reads fontSize, fontWeight and textColor as public fields. It unwraps TextStyle.FontWeight into its raw value, and a missing weight becomes null. The sibling converters are moving to converter.Converter and to getter-style access. StoryGroupConverter2 now builds the peldeza TextStyle by passing fontWeight straight through, so the source and target weight types probably line up now and no unwrapping is needed.

I switch the import to converter.Converter and make both type parameters the peldeza TextStyle. The new instance is built from getFontSize(), getFontWeight() and getTextColor(). A null weight still comes through as null, so the comment stays accurate. I still need to check the remaining callers and how this converter is registered, because its output type changes. A test should confirm that size, weight and colour are copied as they are, including a null weight, and that the result is a new instance.